Stop types are passed around as bare integers (0 for home, 1 for work, 2 for recent, 3 for bookmark, 4 for current location, 5 for a picked spot). Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. Every place that sets or checks a stop type, tests included, should use the named meaning so the intent is readable and consistent.

Across the code base a stop's type is compared against literal integers. SavedLocation maps anything outside 0..3 to descriptor 2. SavedLocationRepository calls resetTemporary for type 0 and resetPending for type 1. PlaceNameAdapter chooses icons by 1, 0 and 3. The walking itinerary items show labels for 3, 1 and 0 and the "your location" placeholder for 4. SetHomeAndWorkFragment feeds 2, 4 and 5 into the pin observer. Several of the comments exist only to decode those numbers. In this test class, homes are built with a trailing 0, and the demoted home is asserted to have type 2, which doesn't say "recent" to anyone reading it. I'm giving Stop2 named constants, TYPE_HOME, TYPE_WORK, TYPE_RECENT, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED, rather than an enum. The value is stored as the SavedLocation descriptor and is exchanged as an int everywhere, so an enum would mean conversions at every boundary.

Each constant has to keep its exact number, otherwise persisted data and behaviour change. This is a rename only: no branch order or condition changes. That matters in WalkingEndItem, where a labelled-type check falls through before the current-location branch. In the tests I swap the literals for the constants. aNewHomeTurnsTheOldOneIntoARecentPlace should then assert TYPE_RECENT, pinning down that replacing a home demotes the old entry to a recent place. The remaining callers that pass raw numbers still need a sweep.